The station list gives no sign of which stations a user has marked as favorites on this device. Only the station that is playing gets a mark. Favorites should be visible at a glance in each row, so users can spot the stations they care about while scrolling.

Today StationAdapter.convert fills in title, detail, listeners and the status color for each row. It hides playing_mark unless the row's feedId matches playingFeedId, and it sets the row's selected state from selectedFeedId. Nothing in the row reflects whether a station is a favorite. I want a favorite indicator in item_station that follows the same pattern as playing_mark: the adapter calls setGone(R.id.favorite, !item.isFavorite), so each row toggles visibility and no new logic is needed.

This depends on Station exposing isFavorite, and the layout needs a view with id favorite. Both have to exist or be added. Setting the visibility on every bind matters because recycled holders would otherwise keep a stale mark. When a favorite is toggled, the list must be refreshed or the item updated so the mark changes. I should check where favorites get written. A test should pin down that a favorite row shows the view and a non-favorite row hides it, and that this holds regardless of the playing mark.